The Hilt injection base class for TimerListDialog still imports Dagger Hilt's internal types directly. It implements GeneratedComponentManager, holds a FragmentComponentManager, and types its context wrapper as a plain ContextWrapper. Those types live in Hilt internal packages and are not meant to be used by app code. The sibling base class for PlayingSoundDialogFragment is moving to the project's own Hilt-facing types, and this base class should match it. Injection, the wrapped-context inflation, and the retained-fragment check on attach must all keep working exactly as they do today.

HiltDialogFragmentBase reaches into Hilt internals in four places. It implements dagger.hilt.internal.GeneratedComponentManager. It lazily builds a FragmentComponentManager under componentLock, using double-checked locking on a volatile field. It creates its context wrapper through FragmentComponentManager.createContextWrapper, both in initializeComponentManager and when cloning the inflater in onGetLayoutInflater. And onAttach(Activity) calls FragmentComponentManager.findActivity to reject reattachment to a different activity. The wrapper field is typed only as android.content.ContextWrapper, so nothing in the type system says it is the Hilt wrapper. HiltFragmentBase has almost the same shape and is getting the same treatment, so these two should stay aligned.

I'm switching to the app.hilt types: ComponentManagerHolder, HiltComponentManager and HiltContextWrapper. I'm doing that rather than keeping the internal manager and only narrowing the field type, because the point is to drop the dagger.hilt.internal dependency from these base classes entirely. Keeping one internal type would leave the coupling in place. The wrapper field becomes HiltContextWrapper, and the local in onAttach follows it. Construction changes from the static factory to new HiltContextWrapper(context, this). I'm assuming that constructor takes the same arguments the factory did, a Context or LayoutInflater plus the fragment, and wraps in the same way. I still need to confirm that in app.hilt.

The behaviour to preserve has three parts. The component is created only once, so the volatile field and the double-checked lock stay as they are. The first wrapper and the needsContextWrapper flag are kept for the life of the instance. And the onAttach check must read the wrapper from any earlier attach before initializeComponentManager runs. HiltComponentManager.findActivity has to unwrap nested ContextWrappers the way the Hilt helper did. If it doesn't, a correct reattach to the same activity would fail the checkState call. The first attach, where the wrapper is null, must still pass. Anything that casts this base class to GeneratedComponentManager, or calls generatedComponent() through that interface, probably needs to move to ComponentManagerHolder. That includes the generated injection path, and I'll check it before calling this done.

A test should attach the dialog fragment and confirm that injection happens once. It should confirm that views inflated through onGetLayoutInflater see a HiltContextWrapper. It should confirm that reattaching to the same activity passes, and that attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also check that repeated calls return the same component instance.